The dialog that resolves a forwarded cloud file whose name clashes with a file already on the device still uses the old data-access layer. It calls DAO getters and fields such as originalName, content and state, which the rest of the messaging code no longer uses. This code should move to the current stores and field names so that it builds and behaves like its neighbours. Choosing "replace" or "keep name" should still rename or keep the file, write the tip message, and refresh the views that observe these records.

Today onClick loads a FileRecord with getFileRecordDao().findById and an ExtraRecord with getExtraRecordDao().findById, both keyed by request.extra. For action_menu_replace it renames the local record to extra.originalName and stores it. For action_menu_not_replace it copies record.fileName into extra.originalName. In both branches it then formats a tip string into request.content, sets request.state to 1000 and updates the message through getMessage2Dao(). Other handlers now load records by file id through getDraftStore().getByFileId and getNotifyStore().findByFileId, and they persist with saveAndNotify. ChatMessage now carries msg and msgType, and the extra record's name lives in fileName. This listener is one of the last places still on the old API, so I am moving it over.

I turn the switch into an if/else-if chain on which, the same way the menu listener next to it was converted. The replace branch takes its old name from extra.fileName and saves the record through getDraftStore().saveAndNotify. The keep branch writes extra.fileName and saves through getNotifyStore().saveAndNotify. The message gets msg and msgType = 1000 and is saved through getRoomStore().saveAndNotify. I still need to check that getRoomStore is the right store for this message type, since other handlers write chat messages through getSyncStore. The string lookup moves to FriendEventHandler.getString2. That accessor needs a look, to confirm it resolves the same resources as before.

An id that matches neither action still changes nothing. A missing record or extra still dereferences null, same as before. A test should check that replace renames the draft record and sets msgType to 1000 with the change-name text. It should also check that keep name copies the local name into the notify record, and that both paths trigger the store notifications.